Paging in the "my classes" list misbehaves. When a load-more request fails, the next attempt skips a page because the offset has already moved ahead. The footer also stays stuck in its loading state with no way to retry. The "no more data" footer is also inverted: it appears after a short first page and is hidden when load-more actually runs out. Paging should stay consistent through failures and show the end footer correctly.

Right now getData changes the offset field before the request goes out. A load-more adds limit to offset, and a refresh resets it to 0. Nothing rolls that back on failure, so a failed load-more leaves offset pointing at a page that never arrived, and the retry requests the page after it. I'll work out the request offset in a local, send that, and write it back to offset only in onSuccess. That way offset always means "the last page I actually received". I'm not adding rollback logic in the failure path, because that would be easy to get wrong if a refresh lands in between. I'll also override onFailure. It keeps calling super, so whatever BaseObserver does for the swipe view still happens, and when isLoadMore is set it calls adapter.loadMoreFail(). Without this the footer probably sits in its loading state with no retry.

In setData, a page shorter than limit calls loadMoreEnd(!isRefresh). I read the argument as "hide the end view", so the current code hides the end footer exactly when load-more runs out and shows it after a short refresh. Passing isRefresh swaps that around, which is what I want. A test should check that a failed load-more followed by a retry asks for the same offset. It should check that a refresh after a failure goes back to offset 0. It should also check which footer state appears for a short refresh page and for a short load-more page.